Saving a current account fails when one of its dates or amounts is empty. Both the insert and the update write every value as a quoted literal. A missing date such as the closing date, or a missing amount such as the credit limit, therefore reaches the database as the text 'null'. The database cannot convert that text to a date or number, so the whole save is rejected. Empty dates and amounts should be stored as real database nulls. Filled-in values must still be saved exactly as they are today.

Today both incluirContacorrente and the update method build their SQL by concatenation. Each value is wrapped in single quotes, and the database converts the literal to the column type. Text fields also go through escapaAspas. That works when every field is populated. The amount fields (cc_limite, cc_saldo_corrente, cc_saldocorrenteinicial, cc_saldo, cc_saldoinicial, vr_saldoinicial, vr_saldoinicialconciliado, vr_saldomaximo) are BigDecimal, and the dates (cc_data, cc_dataabertura, cc_datavencimento, cc_dataultalteracao, cc_dataultmovimentacao, dt_encerramento) are written through their toString text. Java turns a null reference into the word "null" during concatenation, so a null field becomes the quoted string 'null'. That is not a valid date or numeric literal, and the statement fails. Many of these fields are legitimately empty, for example dt_encerramento on an account that is still open, so this is not an edge case.

For dates I want to use Validacao.dataSql, which the project already has. I expect it to produce a properly quoted date for a value and an unquoted SQL null when the value is missing. I still need to confirm that in its implementation before relying on it, and also confirm that its output format matches the yyyy-mm-dd text we write now. Using it puts this table on the same path as the rest of the code and replaces reliance on the toString of whatever Date type is held.

There is no equivalent for amounts that I want to depend on, so I add a small private helper next to escapaAspas. It takes a BigDecimal and returns the bare word null when the value is null. Otherwise it returns the value in quotes, exactly as today. Inlining a ternary at the sixteen amount sites across the two statements would be noisy and easy to get wrong. Keeping the quotes for non-null values preserves the current conversion behaviour, so a populated record produces the same SQL as before. I deliberately do not switch to toPlainString or unquoted numbers, because that would change the output for values that work today.

Some care is needed with syntax. In the update, each assignment currently embeds the opening quote in the column text, for example " cc_limite  =    '". These fragments must lose their quote because the helper supplies the quotes itself. The last column in both statements, vr_saldomaximo, has no trailing comma, and it must stay that way. The integer and text fields keep their existing quoting and are untouched by this change. The comments above the value list also need updating, so they say that dates go through Validacao.dataSql and that null dates and amounts become SQL null.

Other edge cases: a BigDecimal with a large scale or exponent keeps whatever string form it produced before, so nothing regresses there. An amount of zero is not null and must still be written as '0'. The helper only checks the reference for null, so that holds.

A test should build an account with every date and amount null, run both the insert and the update, and assert that the affected columns come back as database nulls. It should also check that the generated SQL contains the bare word null and not the quoted form. A second case with every field populated should confirm that the stored dates and amounts are unchanged. That includes a zero amount and a date read back through rs.getDate.